The IdDocumentTypePresenterImpl factory types its composite-disposable provider as `io.a.b.a_2`. That name is unclear and does not match the RxJava `CompositeDisposable` the presenter and the DI graph probably work with. The field, the private constructor and `create()` should all take a provider of RxJava's `CompositeDisposable`. Then the factory lines up with what the module provides and with the sibling presenter factories, and the project builds and wires up cleanly.

Right now IdDocumentTypePresenterImpl_Factory holds three providers: DataManager, SchedulerProvider and `compositeDisposableProvider`. The last one is declared as `Provider<io.a.b.a_2>` in three places: the field, the private constructor and the static `create()` entry point. It is unclear what `io.a.b.a_2` refers to. The parameter is named for a composite disposable, and the presenter most likely expects `io.reactivex.disposables.CompositeDisposable`. So the type is almost certainly wrong, and whatever calls `create()` with a real CompositeDisposable provider will probably not compile against it. I am writing the fully qualified `io.reactivex.disposables.CompositeDisposable` in place, which matches the fully qualified style already used there. The alternative is adding an import and shortening the name. That would touch the import block and diverge from the other factories, which I am fixing the same way.

Only the type argument changes. The field name, the parameter order, the private constructor, the generic bound on V and `create()` returning `new IdDocumentTypePresenterImpl_Factory<V>(...)` all stay as they are. The same fix is needed in GetStarted, PhotoIDGuide, ConfirmPersonalDetails, SecurePayment, OrderProcessing and other presenter factories. The `get()` body between the hunks still needs a look, to confirm it passes the provider's value into the presenter constructor without a cast. The check that matters is that the module compiles and that `create()` accepts a `Provider<CompositeDisposable>`. A small test should build the factory with stub providers and assert that `get()` returns a presenter.